The icon click listener for the drag scene uses the hosting fragment's audio player, its group-icon show routine and its current scene by names that other listeners sharing the fragment are moving away from, so it needs to follow. Its GIF loading also chains Glide calls through short names whose meaning is unclear, which makes it hard to tell what caching and frame handling actually apply. The listener should read consistently with its siblings and spell out the GIF request plainly. Tapping an icon must keep the same sounds, the same group reveal and the same number display.

Today a click on an icon takes one of three paths. In voice-only mode, or when the drag-site rating start button in the guide bar is selected, it only plays sound: the group's first voice if the group holds more than one icon and that voice has a non-empty path, otherwise the icon's own voice, stopping the fragment's voicePlayer first. Otherwise it shows the rest of the group through showGroupIcon with a trailing argument of 5 (flag false on the first tap, true after a resetIconGroup on later taps), plays the same voice choice, and for FRAME or SPOT click views shows clickCount when currentStory is non-null and isPianoSerialNumber() is true. A replacement image that is a GIF is loaded through Glide with m(), w0, c0 and DiskCacheStrategy.b.

The need is naming. IconClickListener4, PianoSecondaryClickListener and IconClickListener6 are moving to fragment.audioPlayer and dispatchIconShow, so this listener has to use the same names or it diverges from them, and probably stops compiling once the fragment's members change. currentStory is really the scene being dragged over, so dragScene says more. The Glide calls are the worst part: m(), w0, c0 and DiskCacheStrategy.b are unclear names, and nobody can check from the call site whether the request is a GIF request, which listener receives frames, or what cache policy is in force.

I am doing a straight rename and not adding a helper for the repeated stop-then-play block, even though the same pattern appears three times here and in every sibling listener. Pulling it out would be a reasonable next step, but mixing a restructure into a rename makes it harder to confirm behaviour is unchanged, and the siblings are receiving the same pure rename. For Glide I map each call to its public API name: asGif() for the GIF request, listener(...) to attach GifFrameMessageListener, skipMemoryCache(true), and DiskCacheStrategy.NONE. The casts to RequestBuilder around the chain stay as they are; removing them is not needed for this.

The edge cases are about preserving exact arguments. Every play call keeps null and true as its second and third arguments, and stop still comes before play so a new tap cuts the old sound off. The reveal loop keeps skipping index 0, keeps the false flag on the first pass and true after the reset, and keeps 5 as the last argument, which the siblings pass as 1 and 2 and probably identifies the listener to the fragment. The null check on the scene must guard the isPianoSerialNumber() call in both the FRAME and SPOT branches. The GIF request must keep memory caching skipped and disk caching off, because a replaced image at the same path would otherwise come back stale.

The fragment itself has to expose audioPlayer, dispatchIconShow and dragScene, and any other listeners not yet touched need the same update. This listener calls resetIconGroup while the siblings call resetGroupIcons; I am leaving that call alone, but it probably needs a look to see whether both names are meant to exist.

A test should pin down that in voice-only mode a tap on an icon in a multi-icon group with a group voice stops and then plays that group voice, and falls back to the icon voice otherwise; that the first non-preview tap reveals every icon except the first with flag false and 5, and later taps reset first and pass true; that the number label appears only when the scene is set and marked piano serial number; and that a GIF replacement is requested as a GIF with the frame listener attached and both caches bypassed.